The login push handler crashes when the incoming XML puts an element in a default namespace, meaning it has a namespace URI but no prefix. The substring call throws on the unprefixed name. Such elements should be accepted and rebuilt with a plain default-namespace declaration instead of aborting the parse.

In startElement, LoginPushHandler rebuilds the element text in allbuilder. When the uri is non-empty it writes an xmlns:prefix attribute, taking the prefix from qName.substring(0, qName.indexOf(":")). The existing comment already points out the weak spot: a qName with no colon gives indexOf -1, and substring then throws. That case is perfectly valid XML, since an element declared with xmlns="..." has a URI and no prefix, so the handler fails on well-formed input.

I can't just skip the declaration when there is no colon, because the rebuilt fragment would lose its namespace. The right output is a bare xmlns="uri" when there is no colon and xmlns:prefix="uri" when there is one. I compute the colon index once and branch on colon < 0. The prefixed path stays the same. I'll replace the old comment so it describes the default-namespace case. Tests should cover a prefixed element, an unprefixed element with a default namespace, and an element with no uri, and check the exact text that lands in allbuilder for each.